The SBP payment composables class builds its four cached composable lambdas through an opaque helper, `h_2.c`, imported from `e0`. It is unclear what that helper does, so the static initializer is hard to read and to keep in step with the rest of the Compose code. The lambdas should be created through the standard Compose runtime entry point, keeping the same keys and behaviour.

Today the static block in SbpPaymentComposables fills searchLabelLambda and buttonLabelLambda2 through buttonLabelLambda4. Each one comes from `h_2.c(key, false, SomeComposable.INSTANCE)`. The arguments are plainly a key, a tracking flag and a body, and that is the same shape other files pass to `ComposableLambdaKt.composableLambdaInstance`. Those other files are already moving to named Compose APIs such as `items`, `getBodyMedium` and `maybeCachedBoxMeasurePolicy`. So I'll call `composableLambdaInstance` directly and swap the `e0.h_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt`.

The keys (206330627, -1764993319, -905038854, -867127568) and the `false` tracking flag have to stay exactly as they are. The comment says each key must match the trace call inside its composable, so changing any of them would break that link.

The getters return `ma.p_2`. I need to check that what `composableLambdaInstance` returns can still be assigned to those fields. The setContent sites elsewhere needed an explicit `Function2` cast, so a cast may be needed here too. After that I should check whether anything else still imports `h_2`.

A test should confirm that each getter returns a non-null lambda with its original key, and that the search and button labels render as before.